When a page starts the applet with a user ID and password for a background login and the server refuses them, the applet should show only the login panel along with the server's message. A market watch should not be left showing. A test should cover this case.

In Login's reply handling, a failed login currently sets the message field to the server's next token and then disconnects through _ssm. It does not go back through the applet. A background login started from page parameters (SUI/PWD) may already have shown the market watch, so a refused password can probably leave _mw visible next to, or instead of, the login panel. My fix is to route the failure through _applet.process("logout"), the same path the logout button takes, so that whatever the applet hides on logout gets hidden here too. That logout path clears the message, so I set the server's message after it. Otherwise the text would be wiped.

I still need to check whether calling logout after _ssm.disconnect() double-disconnects harmlessly. In the test, I start a second applet from the same page with SUI "demo" and PWD "bad". I then wait for the message "Invalid user ID or password" and assert on the EDT that _login is visible and _mw is not.